Our HttpDataSource wrapper forwards only part of ExoPlayer's HTTP data source contract. Callers cannot set or clear request headers on it, and they cannot read response headers through it. We need it to pass all of these through to the underlying source so that per-request headers and response inspection work.

HttpDataSource wraps an ExoPlayer HttpDataSource held in the private field httpDataSource and delegates to it. getUri, for example, simply returns httpDataSource.getUri(). The header-related part of the interface is not forwarded. That covers setting a request property, clearing one, clearing all of them, and reading the response headers. So anything a caller or factory needs for headers, such as auth or custom fields, cannot reach the real connection through the wrapper. I will add overrides for setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseHeaders, and each one forwards straight to httpDataSource.

Plain delegation is the right choice because the wrapper's job is probably decryption, which the Decryptor in HttpFactory suggests. Headers should not be touched by it. Keeping a separate header map in the wrapper would risk drifting out of sync with the inner source. getResponseHeaders returns whatever the inner source returns, so whether it is empty before open stays that source's behaviour. I still need to check what the base interface declares and whether other wrappers need the same methods. A test should check that a property set on the wrapper is sent by the inner source, that clearing works, and that the response headers match the inner source's.